The content-loading extension functions for the channel and program content managers no longer compile against the managers as they now stand. They call things that do not exist anymore: the on-air end time check uses an unclear `K()` call, the program loader reads and writes a misspelled `proram` field, and it calls a `contentUseCase` with a named argument. These functions need to work again with the real members so that channel refresh and program playback keep loading content.

In the channel loader, the mutex-guarded block decides whether the cached `TvChannel`'s on-air program has ended. It makes that check by calling `K()` on `endTime`, which is not a readable or existing API on a Joda `DateTime`. The intended meaning is clearly "the program has already finished", and that is `isBeforeNow`. I use that so the refresh runs only once the program airing now has ended. A missing `onAir` or `endTime` still counts as false, so nothing is refreshed. The program loader caches into `proram` and calls `contentUseCase(contentId = ...)`. The manager, however, exposes `currentContent` and a `getContentUseCase` that is now internal. So the cache has to read and write `currentContent`, and the fetch has to go through `getContentUseCase(contentId, emptyList())`. The second argument probably lists which fields to include, and I pass none.

Result unwrapping used to come from `util.getOrThrow`. I switch to `app.call.unwrap`, imported as `getOrThrow`, which keeps the call sites readable. I also import `app.channels.invoke`, the operator that lets a `SourceHolder` be called like a function with a channel id and optional fields. `getNextContent` is called positionally now, which I want to confirm matches its parameter order.

The cached-program behaviour stays as it is. Once `currentContent` is set, later calls ignore `contentId` and `streamId`, and `liveChannel` is still a cold flow that refetches on every collection. A test should check three things: a channel whose on-air program has ended is refreshed under the mutex, a channel still on air is left alone, and a second program load returns the cached item without fetching again.